The download and view counters on status cards in StatusAdapter, ImageAdapter and GifAdapter still need explicit long casts when they are formatted for display. These casts add noise, and they can hide the real type of these counts. The display code should pass the counts straight to the formatter and show the same text as it does now.

Right now every adapter calls StatusAdapter.formatCount with (long) status.getDownloads() and (long) status.getViews(). That means the Status getters return some type other than the formatter's parameter type, or did at some point. If the getters now return long, or a type Java widens to long for free (such as int), the casts do nothing and can be dropped. If they return double or float, though, removing the cast will not compile. Before I edit, I need to check the getter return types and formatCount's signature, and make sure there are no other formatCount overloads that would take the call instead.

The fix is the same in all three adapters, so I change StatusAdapter, ImageAdapter and GifAdapter together. That keeps the call sites consistent. The alternative would be to keep the casts and change the formatter, which leaves the noise where it is. A test should check that formatCount gives the same strings as before for small counts, for the thresholds where it abbreviates, and for zero.